Many entity models repeat the inline degrees-to-radians expression `((float)Math.PI / 180F)` in `setupAnim` when turning the head to follow yaw and pitch. The conversion should use the shared constant throughout, so it is consistent and easier to read. Animation behaviour must stay exactly the same.

In the old lady model, `setupAnim` sets `head.yRot` from `netHeadYaw` and `head.xRot` from `headPitch`, multiplying each by the inline `(float)Math.PI / 180F`. The pitch also gets a small sine tremble added on top. The same inline factor appears in many sibling models, including the goat, hotdog, pig, Lolliman and others. That repetition is noise, and it invites small slips. `Mth.DEG_TO_RAD` says the same thing in one name, and `Mth` is already used in this method for `Mth.sin`.

I am only swapping the factor. The tremble term, the riding pose values and everything after them stay as they are. A helper method or a local constant in each model would just rebuild what `Mth` already provides. The swap should give the same head angles, since the constant is probably the same float product, though I still need to check how `Mth.DEG_TO_RAD` is defined. One sibling, the Blorp model, also renames its `partialTicks` parameter to `ageInTicks` to match the others. A quick test feeding known yaw and pitch values into `setupAnim` and comparing the results against the old formula would confirm nothing changed.